The PDF books callback is cluttered with throwaway local variables that exist only to hold `this.fragment.emptyText` for one `setText` call. This happens in both "PDF Books Not Found." branches and in the no-network branch. The clutter makes the UI-state handling harder to read and maintain. These spots should set the text directly on the fragment's field, with on-screen behaviour exactly unchanged.

Right now, in three places, the callback copies `this.fragment.emptyText` into a local `TextView` (`textView2`, `textView2` again in another scope, `textView4`) and calls `setText` on it once. Two of these set the literal "PDF Books Not Found." when no category applies. The third sets the no-network string, which it gets from `requireActivity().getResources().getString(PdfStringIds.no_network_text_pdf)`. Nothing else reads those locals, so they add nothing. I'll call `setText` straight on the field. The text stays the same, and so does the order relative to the visibility and `setImageResource` calls around it. This is the same cleanup being applied across the project, for example in the slider adapter and the month view.

I'm keeping this narrow. Other single-use locals nearby, such as `appCompatSpinner`, `imageView2` and the `view` variables, could be inlined too, but I'm leaving them so the change stays small and easy to review. The field is read at the same moment as before, so there is no new null or timing edge case. If a test exists, it should check that `emptyText` shows "PDF Books Not Found." on an empty result without a category, and the no-network string when the device is offline.